The color holder object keeps its palette in private fields named color1 through color71. Each public getter such as primaryLight() or onSurfaceDark() just returns one of these, so reading the file means mapping numbers to roles by hand. The comments that explain which colors share a literal also speak only in numbers. I want the stored fields and their comments named by the role their getter already exposes, so shared or duplicated values can be seen at a glance. Every getter must return exactly the same color as today.

Right now AppColors declares seventy-one private Color fields, color1 to color71, each built from a raw ARGB Long literal. Below them sits a long run of getters whose names carry the meaning: primaryLight() returns color1, onTertiaryLight() returns color10, surfaceContainerHighDark() returns color54, and so on. The getters are listed in the string order of the field numbers (1, 10, 11, …, 2, 20, …), so the file jumps around. The doc comments that warn about shared literals say things like "color28 to color54 repeat color1 to color27", which can only be checked by cross-referencing numbers against the getters.

So the numbers are the whole problem. The meaning already exists in the getter names, and the fields just don't carry it. I'll rename each private field to match the getter that returns it: color1 becomes primaryLight, color10 becomes onTertiaryLight, color55 becomes successLight, color63 becomes pendingLight, and so on through color70. Kotlin is fine with a private val and a public function sharing a name in the same object, so primaryLight() can keep returning primaryLight. I won't rename the getters, because they are the public surface and callers elsewhere probably depend on them. The getter order stays as it is too, since reordering would add churn without changing behaviour. I'll rewrite that comment so it no longer describes a numeric ordering that will no longer exist.

Every comment that refers to fields by number gets rewritten in role names. These cover the group shared by onBackgroundLight, onSurfaceLight, onPrimaryContainerDark, onBackgroundDark and onSurfaceDark, and the all-white group that includes backgroundLight, surfaceLight, surfaceVariantLight and onTertiaryDark. The dark block repeats the light block literal for literal, and the success and pending pairs repeat the same way. The opening comment claims each literal passes through some step before storage, and that step's name is unclear and doesn't match what the code does, which is a plain Color(literal) call. I'll replace it with a description of that call. The two helpers that aren't one-to-one getters also need updating. backgroundBrush() builds a vertical gradient from color11 and color17, which become tertiaryContainerLight and backgroundLight. locationItemBackground() returns color10, which becomes onTertiaryLight. That last name reads a little oddly for a row background, but it is the field's role, and the value stays the same.

color71 is the exception. Its only getter is getColor71(), so no role name is available, and I'd only be guessing at one. I'll leave the field and its getter as they are, and its comment still says it is the only literal used once.

The literals themselves don't change. Light and dark entries hold identical values, and whether the dark palette should differ is a separate question that this rename doesn't settle. Because all the fields are private, nothing outside the object can refer to them by their old names. Other files may still need a look to confirm they only use the getters.

A test should pin down that every public getter, plus backgroundBrush() and locationItemBackground(), returns the same Color value as before. The simplest way is to assert each getter against its expected ARGB literal. It should also assert the equalities the comments promise, such as onSecondaryLight equalling onSecondaryContainerLight, and every light entry equalling its dark counterpart. Then a later edit to one side of a pair shows up as a failing check instead of a silent split.